The DI factory classes, RepositoryFactory among them, implement and take providers through the unclear names o6.b_2 and S6.a_2. These should use Dagger's own Factory and Provider types, so the factories are readable and match the rest of the dependency-injection setup.

RepositoryFactory currently implements o6.b_2 and stores a S6.a_2 as bonusesUseCaseProvider. Its constructor and static create take that same type. Per the class comment, every get() builds a new BonusesBalanceStore from whatever BonusesUseCase the provider returns. The two names say nothing about their role, though the surrounding code shows they act as Dagger's Factory and Provider. I am switching the implemented interface to dagger.internal.Factory, and the field, constructor and create parameter to dagger.internal.Provider. The get() behaviour stays as it is. I am not adding a wrapper or alias, because that would just keep the unclear names alive.

This has to happen consistently across every factory, including ProfileFactory, the router factories, DataSourceFactory, ProviderFactory, ContextFactory and PresenterFactory. Otherwise the component wiring that passes providers to create() will not compile. Callers of create() still need a look to confirm they pass Dagger Providers. A test should confirm that get() still returns a fresh store per call, built from the provider's use case.